The grid that expands to show every row inside a scrolling parent builds its height measure spec from two bare numbers, 536870911 and Integer.MIN_VALUE. A reader cannot tell that these mean "largest possible size" and "AT_MOST" without working out the bits. Express the same measure spec in named, self-explanatory terms. Measuring must behave exactly as it does now.

In onMeasure of NestedGridView, the case that does the real work calls super.onMeasure with the given width spec and a height spec made by View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). The nearby comment says the size field has 30 bits and the height limit is effectively unbounded, but the arguments do not say so. Integer.MIN_VALUE happens to equal the AT_MOST mode bits, 2 shifted left by 30, so it reads like a mistake. The size is 2^29 − 1, which is the same as Integer.MAX_VALUE >> 2.

I plan to pass View.MeasureSpec.AT_MOST for the mode and Integer.MAX_VALUE >> 2 for the size. Both are bit-for-bit equal to the current values, so the resulting spec and the measured height stay the same. I prefer writing the shift over adding a named constant: it keeps the line self-contained and matches the existing comment. The scrambled string assignment and the loop around this call stay as they are. This goes along with the renames elsewhere, such as AddReminderClickListener and lastPageListener, which also aim at readable names without changing behavior. A test could pin this down by checking that the height spec passed to super has mode AT_MOST and size 536870911. That would catch any slip in the shift amount.